The splash screen code is harder to read than it should be. The storage permission check compares results against a bare 0, so readers must know what 0 means, and the doc comment has to explain it. The splash timer is written with a fully qualified class name in two places. I want this tidied for readability, with no change to how the splash screen behaves.

Right now `hasStoragePermissions` reads `ContextCompat.checkSelfPermission` for write storage, read storage and camera. It returns true if any of the three equals 0. The doc comment carries the note "PERMISSION_GRANTED is 0" only to explain that literal. I plan to compare each result against `PackageManager.PERMISSION_GRANTED`. That makes the intent clear at the call site, so the note can go. The logic stays exactly as it is: an OR of the same three checks. I am not changing which permissions count or how they combine in this pass. Because the constant's value is 0, behaviour is identical, so a test only needs to show that any single granted permission still yields true and all denied yields false.

The `splashTimer` field and its construction in the timer setup both spell out `java.util.Timer`. I will use the simple `Timer` name in both places. Before relying on the short names, I still need to check the file's imports. `java.util.Timer` and `android.content.pm.PackageManager` must be imported, and nothing else in the file may declare a different `Timer`. Otherwise compilation breaks or picks up the wrong class. The 7000 ms schedule and the rest of the timer task stay the same.